When BikeMapActivity is recreated, for example after a screen rotation or after the system kills and restores it, a second copy of the bike map fragment ends up stacked in the map container. The screen should show exactly one map fragment whether it is created fresh or restored.

Right now onCreate builds a new BikeMapFragment and adds it to R.id.bike_data_map_layout every time it runs. On recreation the FragmentManager is probably already restoring the earlier fragment into that container from saved state. The unconditional add then puts a second one on top, and it repeats on each later recreation. That likely wastes map resources and may show duplicate or overlapping views.

The simplest fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I could instead look up the container with findFragmentById and add only when nothing is there. The null-state check is the usual idiom, though, and it needs no tag or lookup. setContentView and setSwipeEnable(false) should still run on every create. A test should rotate or recreate the activity and assert that the container holds exactly one BikeMapFragment.